The toast composable is still built against the old theme layer and an unclear icon parameter type. It reads typography through ThemeAccessors with Material-style names such as bodyMedium, titleMedium and labelLarge. Its icon parameter is typed as DialogDismissClickListener, which says nothing about what it holds. It should take a proper toast-variant type and use the app's AppTheme typography, matching the other screens that are moving to it.

Right now ToastContent takes `icon: DialogDismissClickListener`. That name describes a click callback, but the parameter actually selects the toast's visual variant. The caller in ToastManager passes the same type through, so this confusion runs across the boundary. The text styles come from ThemeAccessors.typography: bodyMedium for the message, titleMedium for the title, and labelLarge for the action label. The title and label also override fontSize and lineHeight from Dimens. Other composables are switching to app.theme.AppTheme, which uses its own scale names, so this file is out of step.

I'll retype `icon` as toast.ToastType and import AppTheme. The styles map to body3, subtitle1 and buttonMedium. The existing Dimens-based copy overrides stay, so the title and action sizes don't drift. The message and title still end up as two separate Text calls. ToastManager has to take ToastType too, and its callers will probably need a look. Every place that builds the icon value must now pass a ToastType variant. A screenshot or UI test should check each variant and confirm the message, optional title and action styles still render at the Dimens sizes.